The custom list adapter keeps its own copies of the Activity and the item names alongside what ArrayAdapter already stores. The adapter should rely on the base class for the context and the items, so the row text always matches the adapter's data.

Right now CustomListAdapter stores the Activity in a context field and the item strings in itemname. It then uses them in getView to inflate R.layout.mylist and to set the title text. Both are already handed to super(context, R.layout.mylist, itemname), so the adapter holds a second, private view of the same data. If anything changes the base adapter's list through the ArrayAdapter API, itemname[position] could drift from what the adapter reports. Holding the Activity directly also ties the class to Activity only to reach getLayoutInflater.

I'll drop both fields. I'll inflate through LayoutInflater.from(getContext()) and read the title with getItem(position). Only the imgid array stays, because the base class knows nothing about images, and it is still indexed by position. That means the image lookup keeps its old assumption that the image array lines up with the items. I'd keep the constructor signature so existing callers still compile.

A test should check that each row shows getItem(position) and the matching image resource for that position.